The historical physician record detail screen works, but its code is hard to follow. Fields are named with a bare "2" suffix (appointmentTime2, advice2Layout, advice2RecyclerView), which says nothing about what they hold. The network request also carries an explicit builder cast and an import that exist only for that cast. I want names that say what each view shows, and the request written plainly, so the screen is easier to maintain. Nothing the user sees should change: the same record types, titles, visibility and text as today.

The activity binds its views in one place, shows or hides layout sections by recordType, sets up an XRecyclerView for diagnosis details or advice items, and posts to the recordsDetail endpoint to fill the views. For type "1" it shows the appointment section. For "2" it shows diagnosis. For "3" it shows both the advice header layout and the advice list layout. The appointment section has two time views. appointmentTime gets getRecordTime(). appointmentTime2 gets getReservationDate() and getReservationTime() joined with a single space. The "2" in that name hides the fact that this view is the reservation time. advice2Layout and advice2RecyclerView are the container and list of individual advice entries, kept apart from adviceLayout, which holds adviceTime and adviceInfo.

I'll rename by role. appointmentTime2 becomes reservationTime, because that is exactly what it shows. advice2Layout becomes adviceListLayout. advice2RecyclerView becomes adviceRecyclerView, since it is the only recycler for advice and pairs naturally with diagnosisRecyclerView. The related cleanup of numbered local names elsewhere, for example intent1 becoming answerIntent and df0 becoming df, follows the same idea.

I'm deliberately leaving the layout resource IDs alone: expert_details_advice2, expert_details_appointment_time2 and expert_details_advice2_recycleView stay as they are. Renaming those would mean editing the XML and any other code that refers to them, and that is a wider change with more risk. I'll only rename the Java fields. The findViewById calls keep pointing at the same IDs, so each field is bound to the same view as before. Every use of the renamed fields has to be updated: the three recordType branches that set visibility, the type "3" recycler setup (layout manager, pull refresh off, loading more off, adapter), and the setText call for the reservation time inside the response callback.

The request chain currently wraps OkHttpUtils.post().url(...).headers(headers) in a cast to PostFormBuilder before calling params(map). post() already returns a PostFormBuilder, and url() and headers() probably return the builder's own type through the library's generic builder base, so the cast should be redundant. I'll drop it and its import and chain params, build and execute directly. If the generics don't carry the type through, the build fails right away, so there is no hidden runtime risk. The other option is to keep the cast and only tidy the names. I'd rather not, because a cast that is never needed makes readers think something unusual is going on.

Behaviour should be identical. The reservation text is still built by plain string concatenation, so a null date or time still shows the word "null", as the existing comment says. I'm not changing that here. The address still goes through the TextUtils.isEmpty check and becomes an empty string when missing. The visibility rules for each recordType stay exactly as they are.

A test, or a manual check if that's all we have, should confirm three things. Each recordType still shows the right sections and title. For type "3" both the advice layout and the advice list layout are visible and the list fills from adviceList. For type "1" the reservation view shows the date and time separated by one space. Most important is that the project compiles without the cast and that the request still sends the same headers and params to the same URL.